The main screen and several other screens style the status bar through single-letter utility calls whose meaning is unclear. They should call the utility library's named status-bar functions instead, so the screens keep the same look and the code can be read and maintained.

In `MainFragment.initView`, the code calls `e.a(requireActivity())` and then `e.a(requireActivity(), false)` from `com.blankj.utilcode.util`. From how they are used, the first call probably makes the status bar transparent. The second, with its `false` argument, probably turns light-mode status bar icons off. Nothing in the names says so, and other screens repeat the same pattern, with `e.b()` standing for the status bar height. I'll switch to `BarUtils.transparentStatusBar` and `BarUtils.setStatusBarLightMode(..., false)`, keeping the same order and argument, and leave `setupPager` and the page listener alone. I call `BarUtils` directly rather than a base-class `setStatusBarLightMode` helper like the activities use, because this is a fragment and I haven't checked that `BaseFragment` offers one.

The `e` import, and the other single-letter imports used elsewhere, should all be replaced together across every screen. A half-migrated build would mix the two naming styles and may not compile. A manual check should confirm the main screen still draws under a transparent status bar with dark-mode (light) icons, just as before.